The push setup in AppInitializer calls the push library through opaque names such as h_2.h().o(...), q, f, d and l on an unreadably named d.y.a package. Nobody can tell what each call does, and that makes push initialization hard to maintain or debug. The setup should call the push client through its real, readable API, with the same behaviour and call order as today.

initPush currently gets the push client singleton with h_2.h(). It installs a logger by implementing j_2's method a(tag, content, e), registers PushMessageReceiver, adds the Honor provider by class name, calls d(), and finally registers the application. Only the logger and provider steps carry comments; the other calls are unexplained. I want to point the code at the mixpush core API instead: MixPushClient.getInstance(), setLogger with a MixPushLogger whose callback is log(tag, content, e), setPushReceiver, addPlatformProviderByClassName and register(app). The logger body stays as it is, still logging both callbacks at error level. The order of calls must not change, because the receiver and provider probably need to be set before register runs.

I can't confidently give d() a readable name, so I'll keep it as d() on MixPushClient and not guess. Other files probably also reference h_2 or j_2, such as PushMessageReceiver or the Honor provider, and they need the same migration. The provider is looked up from a string, so a test should check that push initialization still finds com.kangqiao.honor.HonorPushProvider and that logging still works.